The failure callbacks in the auction screen compare the error code against bare numbers such as 20001 to 20005 to decide which error message to show. The same pattern appears in several other activities and dialogs. Nothing tells a reader which number means a network failure, a parse error, invalid returned data, a server error or a cancelled request. The magic numbers should be replaced with names tied to the HTTP service that produces the codes, so the code is readable and all screens stay consistent. Users should see exactly the same messages as before.

Right now both failure handlers in `AuctionActivity` switch on `errCode` with literal cases 20001, 20002, 20003, 20004 and 20005. Each of the first four shows a `MessageBox` with `R.string.error_title_webservice` and the matching message string: connect gateway, XML parser, return data invalid, or server error. Code 20005 does nothing, and anything else shows the unknown-error message. One of the switches carries a `// XML Connect Gateway` note to explain what 20001 means, along with notes on 20002 and 20004. 20003, 20005 and the numbers in the other switch carry no explanation, and the comment above the first switch also refers to "20005" by number.

The codes come from the HTTP layer, so I want named constants on `HTTPService`: `ERROR_NETWORK`, `ERROR_XMLPARSER`, `ERROR_RETURN_DATA_INVALID`, `ERROR_SERVER_ERROR` and `ERROR_CANCEL`. Callers would then reference them there. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. They also need to hold exactly 20001 through 20005 in that order, and whatever in `HTTPService` reports failures probably should use them too. That part still needs a look. An enum would be tidier, but it would change the `onFailed(int)` callback signature everywhere, which is more than this cleanup needs.

This is a pure rename. I don't change which codes each screen handles or what message each one shows. For example, `AuctionStatusActivity` has no cancel case and still sends a cancel to the default branch. I also update the comments that mention 20005 so they name `ERROR_CANCEL` instead. The same substitution goes into `SpecDetailDialog`, `AgreementActivity`, `AuctionStatusActivity`, `PlacesActivity` and any other screen with the same switch, so that no bare 2000x literal is left behind.

A test should pin the numeric value of each constant so the mapping can't drift. For this activity, it should check that each code still produces its specific message, that `ERROR_CANCEL` shows nothing, and that an unlisted code still falls to the unknown-error message.